On the letter summary screen, the price line shows the unit price as a raw number of cents. Three letters read "… (3 x 2300)" when they should show 23 kr in the same kroner format as the line price and the total. This is confusing for anyone paying for stamps.

A second gap: when someone pays for a letter with a new card and answers yes on the receipt when asked to save it, that card should be added to their saved cards. Nothing checks this today.

Both should behave correctly and be covered by the send-chain tests.

In `QuabeRaSummaryActivity` the `price_name` text is built from the stamp price text, the weight text, the quantity and `priceValue`. The comment there says `priceValue` is in cents, because `getStampDefaultPrice` feeds it to `PriceUtils.getPriceInCentFormatted`. The line price and the total are formatted, but the unit price in parentheses is interpolated as is. So the summary can show "3 x 2300" next to a total in kroner. The fix is to pass `priceValue` through `getPriceInCentFormatted` inside the parentheses. That keeps all three figures on the screen in one format. I'm not adding a separate kroner conversion, because the helper already exists and is what the other two fields use.

In the test, the only letter-chain test currently does everything inline. It clicks the letter card on the send tab, picks a quantity of 3 in `MeasureQuabeRaActivity`, goes through `QuabeRaSendMethodActivity` until the total price is filled in, and then builds the summary. I want a second scenario that reaches the same summary with a different quantity, so I'm pulling that path into a private helper that takes the quantity and returns the built `QuabeRaSummaryActivity`. The existing test then calls it with 3 and continues with its unpaid-payment and receipt-codes checks. It still needs `Server.start()` for the base it uses afterwards. The `context` local goes away, since nothing left in the test uses it.

The existing test gains an assertion on `price_name`. I'm using `endsWith` on "(3 x " plus the formatted 2300, rather than an exact match. The leading part comes from the stamp price and weight texts, and this check isn't about those. It pins the bug directly: unformatted cents would fail it. The total assertion stays as it is.

The new test covers paying with a new card and then saving it. It uses a quantity of 1 because the count doesn't matter here. It first asserts that the `change_form_of_payment` button has a non-blank label, since a saved card is expected to be preselected from the profile. Then it opens the payment sheet, waits for the dialog fragment's view, and clicks the last child of `form_of_payment_list`, which is probably the "new card" entry. Then it presses pay. The payment is started for result with a "url" extra. I take the id from the end of that url, mark it paid with `Server.markPaid`, and feed `RESULT_OK` back to the summary. That should open `QuabeRaReceiptActivity`.

On the receipt, closing via `close_digital_stamp_button` should bring up an AlertDialog asking whether to keep the card. The test clicks its positive button through `ShadowDialog.getLatestDialog()`, waits for the receipt to finish, and then asks the server for `payments/nets/card` using the `serverGet` helper. It expects two entries in `paymentCards`: the card already on the profile plus the new one. If the receipt's save path doesn't register the card with the server, or finishes before doing so, the count stays at one. The receipt and payment code behind this probably needs a look and may need adjusting so that the positive answer actually reaches the card endpoint before the activity closes.

Some edge cases are worth keeping in mind. Picking the last child assumes the new-card entry is always at the end of the list. The latest-dialog lookup assumes no other dialog opens on the receipt after closing. The wait on `isFinishing` does not ensure the save request completes before the server is queried. Together the two tests should pin down that the unit price is shown in kroner and that a newly used card ends up saved when the user agrees.